The issue list adapter and its related data sources and consumers use unclear single-letter reactive types for async message loading and subscription. They should use the public RxJava types (Single, Consumer, SingleEmitter), so the code is readable and consistent with the rest of the reactive code it interoperates with.

Right now IssueListAdapter declares its messageLoader as a function from Issue to an i_2<Message>. When binding a row it casts the loader result to i_2 and calls a(...) with a SummaryBinder and a SummaryErrorHandler. The name i_2 and the method a are unclear. The comments in UserRemoteDataSource already describe these objects as Single.create results, so I'm replacing them with io.reactivex.Single and calling subscribe with the same two callbacks. For that to compile, SummaryBinder and SummaryErrorHandler have to implement io.reactivex.functions.Consumer rather than e.c.c.b_2. IssueRemoteDataSource.fetchMessage has to return Single<Message>, and the other consumers and emitters need the same treatment.

Behaviour should stay the same. A null loader, or a null result from it, still leaves the row with a zero count and no title or summary. Success binds the summary, and errors go to the error handler. Other callers that assign messageLoader probably need a look too. A test should check that a successful Single fills the summary, that an error is routed to SummaryErrorHandler, and that a null loader leaves the row unbound.